In the saved creations screen, confirming a delete always shows the success toast and drops the item from the list, even when the file could not actually be deleted. The list then disagrees with what is on disk. The item should stay, with no success message, when deletion fails.

Today the positive button's handler in deleteConfirmationDia calls deleteFile on the parsed path and ignores what it returns. It then removes the path from imagePaths by value and reports success, as the method's own doc comment admits. deleteFile already returns whether the file is gone, so the failure signal exists and is just thrown away. The smallest fix is to check that result and return early from onClick when it is false. That skips the list removal and the toast, and nothing else in the handler needs reordering. I also update the doc comment to describe the new rule.

The by-value removal stays as it is. The comment beside it relies on each path appearing only once. A test should delete a file that cannot be removed and check that imagePaths is unchanged and no success toast appears. It should also check that a normal deletion still removes the entry and shows the toast.